The error card composable is written against names that do not match the Compose API the project links against. Examples are ComposeModifier, BoxMeasurePolicy and RowMeasurePolicy, CompositionLocalKey for the theme locals, and a ScopeUpdate whose restart block is set through a field. As a result, this file does not line up with the real Modifier, MeasurePolicy, composition-local and restart-scope types. Neighbouring screens pass real Compose modifiers into it. I want ErrorCard, and the colour, typography and dimension accessors, typed against the actual Compose API so the card compiles and recomposes alongside those callers.

ErrorCard is a restartable composable. It builds a column with an indicator, a spacer, a row holding a text column and an illustration, another spacer, and a full-width button. Every layout step goes through local type names. The modifier parameter and each padded or materialized modifier are ComposeModifier. The column and row policies are BoxMeasurePolicy and RowMeasurePolicy. The column alignment is a HorizontalBias. The three theme accessors, getColors, getTypography and getDimens, hold their key as a CompositionLocalKey. At the end of the restart group the code assigns a RestartLambda to scopeUpdate.updateBlock.

The problem is that none of these names match what the runtime and UI libraries expose. Callers such as showErrorCard in NewsScreenKt, RenderSection in ComposeSupport and vehicleNotAvailable in VehicleUiComponents are moving to androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy, so the parameter types must agree across those boundaries. The fix is to import Modifier, MeasurePolicy, ProvidableCompositionLocal and ScopeUpdateScope and retype every local and parameter that uses the old names.

For the measure policies I use the common MeasurePolicy interface rather than separate row and box types. Compose only hands back a MeasurePolicy from those factories, and the node setter only needs that interface. For the column alignment I use var instead of picking a concrete bias class. Its only job is to be passed back into BoxMeasureFactory.create, so naming a specific alignment type would add a dependency on a class whose exact shape still needs a look. This relies on the build targeting Java 10 or later. The other files in this batch use var the same way, so that is probably already true.

The restart hook is the one change in behaviour rather than just in types. ScopeUpdateScope exposes updateScope as a method, not a writable field, so I call updateScope with the RestartLambda. The RestartLambda is built with the same title, body, icon, actionButtonText, modifier, onButtonClick, the original changed flags and the discriminator 5. I still need to confirm that RestartLambda implements the two-argument function shape updateScope expects. If it does not, the call will not compile. The null check on the returned scope stays, because endRestartGroup returns null when nothing can restart.

The arrangement for the content column currently uses SpacedAlignedArrangement with an Assertions argument. The code that matches the current classpath refers to classes named p50 and tq, which ComposeSupport also uses. The names are unclear, but I keep the arguments as they are: 12.0F, true and 2. Elsewhere, the theme accessors still cast the consumed value to EnterpriseColors, TypographyTokens and SpacingTokens, and ThemeValues' fields need to be ProvidableCompositionLocal for the assignments to type-check. That file is not part of this edit and still needs checking. The other types in this file, such as UiComposerImpl, LocalValuesMap and InstanceFactory, keep their current names.

A test should first establish that the file compiles with callers passing a real Modifier. Beyond that, it should check that ErrorCard emits the same node tree as before: padding of 16, 0, 16 and 8 on the outer column, a 16-unit spacer, and a full-width row whose content column has a weight of 1.0. It should also check that forcing recomposition of the card's scope reruns it with the original arguments and changed flags. That confirms updateScope receives the lambda instead of the lambda being dropped.